The maintenance screens talk to each other over the event bus using bare negative integers such as -1167, -1168 and -1163. It is hard to tell what each number means or which sender pairs with which receiver, and a typo would quietly break the side panel or the record flow. These event codes should be named so the wiring is readable and easier to keep consistent.

In SlideMaterialFragment1 the back button posts -1168 with an empty string to close the side panel. Tapping a material type posts -1167 with a new SlideMaterialFragment2, and so does the search row, with showInput true and an empty id. The project fragments, the second material fragment and the record activity use the same kind of literals: -1169 and -1170 to hand back the chosen projects and materials, -1163 to return the record bean, and -1166 to refresh the record list. Nothing ties these numbers to their meaning except nearby comments. Whoever handles them has to repeat the same literal by hand, which is probably where drift would start.

I want to put the codes in one shared place next to EventBusUtils in base_library's eventbus package. They become named constants, RH_MAINT_SIDE_NEXT and RH_MAINT_SIDE_RETURN for side-panel navigation, with the others named the same way. Then every sender in the maintenance module refers to them. A local constant in each fragment is not enough, because the same codes cross several fragments and an activity. The values should stay the same integers so nothing changes at runtime. The subscribers that switch on these codes, probably in the activity that hosts the side panel, still need a look so they use the same constants. A test, or at least a quick check, should confirm that each constant equals its old literal, and that side-panel next, return and submit still behave as before.